The level builder rejects maps for two reasons that come from runtime limits, not from the level format. An animated tile type may not sit on a map's last row, because the tile map reads the row below it. A switch record must be the last record of its cell, because of how the map loader reads it. These rules restrict level design and are enforced only at build time. Once the runtime handles both cases, the builder should accept such maps, and its docs should stop listing the rules.

Right now MakeLevels keeps an ANIMATED table of tile types per tileset, and its comment points to GameFlow.loadSpawnTables as the source. For each tile type in a cell, from index 1 up to the first negative code, it checks that an animated type is not on row h - 1. It also checks that a -13 (switch) record sits at index cell.length - 4, so that it is the last record of the cell. The header comment repeats the switch rule as "last record of its cell". Both checks exist only to guard the reader side: the first keeps TileMap from reading past the last row, the second fits an assumption in how MapLoader parses switches.

I plan to fix these at the reading end, in TileMap and MapLoader. I do not want to keep the build checks as a second guard: they would still turn down valid maps, and the ANIMATED list would have to stay in step with the spawn tables by hand. So I am deleting the ANIMATED table, both checks and the comment wording together. The remaining checks stay as they are, for example the 56/58 remap in tileset 1 and the goal and start counts. Before I finish I still need to confirm in TileMap and MapLoader that both cases are really handled, since nothing else will catch them once the builder lets them through.

For tests, I want a map with an animated tile on its bottom row that loads and animates without an out-of-bounds read. I also want a cell where a switch is followed by another record, such as a slot or a piece, and both records should load with the right column, row and kind.